The ad description widget on the ad screen is a custom view that needs dependencies from Hilt, but it cannot get them today: the view component has no way to inject it. Make the widget injectable through the view-scoped component, so it can be built from the ad activity's graph.

The aggregated Hilt component class declares ViewC as a @Subcomponent with @ViewScoped. Today it implements only ViewComponent and GeneratedComponent. Its comment says it has no modules of its own and that the injectors for DeliveryAdPost and DeliveryButton resolve entirely from ActivityC and its ancestors. AdDescriptionWidget is now an entry point for view injection. Its generated injector interface is installed in ViewComponent and declares injectAdDescriptionWidget. That injector only works if ViewC extends it, because Hilt wires a view's injection by casting the view component to that interface. So I add AdDescriptionWidget_GeneratedInjector to ViewC's implemented interfaces and import it from pl.velvolin.app.ad.views.

I'm not adding a module to ViewC. Going by the comment, ViewC is built only from ActivityC, so whatever the widget's fields need should resolve from ActivityC and its ancestors. I still need to check that every binding the widget injects is really available there. If one isn't, that is a missing-binding error at compile time. The widget also needs its @AndroidEntryPoint class in the other files. A test should inflate the widget inside a Hilt activity and assert that its injected fields are non-null.